In the shop topic list adapter, the add-to-cart handler uses local variables named with a capital letter, PackId and PackBean. The second one has exactly the same name as the PackBean class, which it holds instances of. In the same block the code also creates new PackBean objects, so a reader keeps having to work out whether a name means the type or the list. I want these locals renamed to normal Java style so the cart logic is easy to follow. Cart behaviour must stay exactly the same. This matches naming cleanups happening elsewhere in the app.

The click handler in ShopTopicAdapter walks the cart's shop list and finds the shop whose id matches the item's canteen id. From that shop it pulls two lists: the product id list from getPackId, and the product bean list from getBean. These go into locals called PackId and PackBean. After that, the handler branches:
- If the product id is already present, it finds the matching bean and compares stock (getAmount) against the cart quantity (getNum). It then increments the count and price, toasts that stock is exhausted, or strips the over-stock entry from both lists and adjusts the totals.
- If the product id is absent, it appends the id and builds a new bean with `new PackBean()`.

Two further blocks, for a new shop and for an empty cart, declare their own PackId lists for the same purpose.

The problem is purely one of reading. A local named PackBean of type List<PackBean> sits in the same scope as a declaration like `PackBean packbean = new PackBean()`. Java resolves the type name in a type position, so this compiles. Still, every line such as PackBean.get(j).getNum() reads at first glance like a static call on the class. The capitalised PackId also breaks the lowerCamel convention the rest of the method uses (packbean, pbean, pBean, overStock).

I'll rename PackId to packId everywhere it is declared. PackBean the local becomes packBeans, plural, because it is a collection. This also separates it clearly from the singular packbean that is built and added in the absent-product branch. I considered reusing the names pbean or pBean, which the other two blocks use for their bean lists. Those names are already inconsistent with each other, though, and reusing them here would tie three scopes together for no benefit. I'll leave them alone, since they don't collide with a type name. I also won't extract helpers or restructure the nested loops. The point is a rename that a reviewer can verify by eye, and reshaping the logic at the same time would hide any accidental behaviour change.

The edge to watch is scope. The PackId in the existing-shop branch and the PackId declarations in the new-shop and empty-cart blocks are separate locals. Each one has to be renamed consistently within its own block, including the setPackId(packId) calls that hand the list to the ShopBean. A missed occurrence would either fail to compile or silently refer to something else. In the existing-shop branch, every read and mutation must move together so the two parallel lists stay in step:
- the contains check,
- the size bound in the loops,
- get(j),
- remove(j),
- the inner removal loop over packId,
- both add calls.

Nothing outside this method should depend on these names, since they are locals. Other files in the project are getting similar renames of fields, parameters and one method name, but those are independent. Any caller of a renamed public method elsewhere needs its own look; this adapter change doesn't affect them.

For verification, the compiler catches most mistakes. Beyond that, a test around the add-to-cart path should pin down the unchanged behaviour:
- Adding a new product to an existing shop appends one id and one bean with num 1, and raises allNum by one and allPrice by the item price.
- Adding an existing product under stock increments only that bean's num.
- At equal stock, nothing changes and the "库存只有这么多了~" toast appears.
- When the cart quantity exceeds stock, the bean and its id are removed and the totals drop by num and by num times price.
- The new-shop and empty-cart paths still attach a one-element id list to the ShopBean.